The hit-testing methods on Page (findEntriesAt, dispatchAction and the private tryActivate) take parameters whose names do not match how they are used. The two called right and bottom are actually a width and a height measured from left and top. The two leading dispatch arguments called action and code look like a point position, not an action code. Anyone writing a new caller can easily pass absolute edges or the wrong values. The wanted outcome is signatures that say what the values mean, with no change in behaviour. The related SelectionHandler doc comment should also describe the id accurately.

Today findEntriesAt takes left, top, right and bottom. It passes all four unchanged to Box.contains and Group.contains. It then keeps only entries lying fully inside the vertical range, using the test top <= r.getY() and top + bottom >= r.getY() + r.getHeight(). Adding bottom to top only makes sense if bottom is an extent, a height, and not an edge coordinate. By the same logic, right is a width. dispatchAction and tryActivate pass the same four values through to Group.contains and Group.findTarget, so they share the misnaming. The first two int parameters of dispatchAction and tryActivate, action and code, are forwarded to findTarget ahead of the rectangle. They are probably a point. SelectionHandler.acceptsInput takes an x and a y, which fits that reading.

One option is to make the names true by changing the meaning: pass real right and bottom edges and subtract inside. That would alter every caller and the contains implementations, and could introduce off-by-one mistakes in the inclusive comparisons above. The code's arithmetic already treats the values as sizes, so I only rename: x, y, left, top, width, height. Positions, types and the queue, mode and boost parameters stay exactly as they are. Because Java binds arguments by position, no caller needs to change and the compiled behaviour is identical.

What else needs a look is consistency. The parameter names of Box.contains, Group.contains and Group.findTarget should probably follow the same convention, and I should check they don't still say right/bottom. The comparison in findEntriesAt stays as is, including the inclusive bounds. An entry whose top equals top, or whose bottom edge equals top + height, still counts as inside. The SelectionHandler Javadoc currently speaks of a getId of -1 meaning no shared index. I'm rewording it to say an id of -1 means no shared id, which is only a documentation fix.

Since nothing functional changes, existing behaviour is what a test should pin down. For findEntriesAt, a test can build a Box holding rects that lie inside, touch, or cross the bounds of a given top and height. It should check that only entries with y at or below top and y + height within top + height are returned, including both boundary cases. A dispatchAction test should confirm that the same hit is selected before and after the rename, given the same arguments.